The home timeline feed currently lists only the class posts, newest first. The feed's ad, a summer parent-child reading camp sign-up ("暑期亲子阅读营开始报名"), should also appear, placed right after the newest post. The tests should expect that order, and the photo-tap test should still find the photo post further down.

The timeline test scrolls the RecyclerView by the live block's bottom, waits, and collects every textContent. Today it expects exactly two entries: the parent-meeting notice and then the lantern handicraft post. Once the feed's ad sits after the newest post, the collected texts become three. The ad's text "暑期亲子阅读营开始报名" falls between the two posts. I pin that exact order so the ad's position is fixed, not merely its presence. The banner-gone and kinder_entrance-gone assertions stay as they are.

The extra row pushes the photo post lower. In BigImageActivityTest, opening home and clicking shownPhoto straight away could then find nothing. So that test scrolls the feed 200 pixels at a time, up to 10 times, until a photo shows, and then clicks it. A bounded loop fails cleanly if the photo never appears. I prefer it to a single fixed scroll, which depends on row heights. The adapter change that places the ad probably lives elsewhere and still needs a look.